The photo picker screen talks to its fragment, adapter and bottom-sheet callback through single-letter members such as a(), b(), B(), D(), w(), s(), y(), q and c. Reading the activity means guessing what each call does: which one locks the sheet, which one checks a permanently denied permission, which one reloads the list. I want these members to have names that say what they do, so the permission, camera, mode-switch and sheet-handling paths read plainly. Nothing the user sees should change, and every caller in the project must keep compiling.

Right now NewPhotoListActivity wires itself to PhotoListFragment through an inner SheetListener that implements PhotoListFragment.SheetCallback. Its methods are a(int), b(), c(), d(), e() and f(Function1). From their bodies I can tell what each one does. a posts a ModeChangeAction on bottomSheetContainer. b sets the behaviour to not draggable. d sets the sheet state to 3. e reports whether the state is 3. c returns IntentExtras.isCartoon(mode). f posts a DispatchRunnable carrying a progress callback. So I'll name them changeMode, lockSheet, expandSheet, isSheetExpanded, isCartoonFlow and withSheetOffset.

The activity also calls into the fragment with opaque names. In the result handler for requestCode 2000, B(activity) gates whether to open app settings, so it is isPermissionDeniedForGood. D(activity) runs on the other branch, so it is requestPermissionAgain. w(filePath) takes the captured photo path, so pickCameraPhoto. s(...) receives onRequestPermissionsResult, so handlePermissionsResult. In the mode-change path, field q holds the mode and becomes mode, and c is the RecyclerView, which becomes photoGrid. The static PhotoListFragment.y(fragment, false, callback, 1) reloads the list and becomes reload. The adapter's y(newMode) becomes changeMode.

The root problem is readability, not behaviour. No condition or constant changes. The requestCode 2000 check, the resultCode 1000/1001 branches and the sheet state 3 all stay as they are. One option would be to leave the members alone and add comments at each call site. Comments drift, though, and the interface names would still be meaningless for every other implementer. Renaming at the declaration fixes every use at once. I'm keeping the numeric state literals and the DebugLogHelper.b calls untouched so the scope stays a pure rename.

Several other files have to change with this one. SheetCallback's abstract method names must match the new overrides. PhotoListFragment's methods and fields have to be renamed at their declarations. PhotoAdapter.y needs the same treatment. I still need to check for other callers of these members, such as other SheetCallback implementations or other users of fragment.q and fragment.c. I should also check that the new names don't collide with existing members. A field named mode on the fragment must not clash with anything already there. PhotoListFragment.reload is static and takes a trailing int that is probably a default-argument mask, so the signature must stay exactly the same.

One edge case is that the fields q and c are accessed directly from outside the fragment, so renaming them affects every external access and not only method calls. The other is SheetListener's changeMode. It now shares a name with the adapter's changeMode, but they live on unrelated types and do different work, so that is fine.

A test should pin down the behaviour across the renamed paths. A 1001 result with a permanently denied permission opens settings. A 1000 result either opens settings or re-requests, depending on the same check. A camera result with a file passes its path to pickCameraPhoto. A mode change updates the fragment's mode and the adapter, scrolls the grid to position 0 and triggers a reload. isSheetExpanded is true only when the state is 3, and it is false when the behaviour is null.